On the points detail screen, when loading the next page of points history fails, the next load request skips that page. Its entries never appear in the list. A failed page load should be retried on the next attempt, so the history stays complete.

Right now `getData()` raises `index` before it makes the request, and the comment says this is so the same page is never requested twice. `failed(String msg)` stops the refresh spinner and shows a toast, but it does not touch `index`. So after a failed request for page N, the next request asks for N+1 and page N is lost. The `loading` flag also seems to stay set after a failure, which could block further load-more attempts; I still need to confirm where it is set and cleared.

I'll keep the increment-before-call pattern, which the rest of the class probably relies on. In `failed`, when `loading` is true, I'll clear it and decrement `index`, so the next call asks for the same page. Guarding on `loading` should limit the rollback to load-more requests, assuming a refresh resets `index` some other way; that also needs a check. The comment on `index` and the one on `getData()` must say that a failure lowers the index again. A test should make page 2 fail, then trigger another load and check that page 2 is requested again.